The collections test in OldMemberScreensTest deletes a favorite in edit mode and then reopens the screen to check that it is gone. It only checks that the item disappears from the visible list, not that the server actually dropped the favorite. The test can pass without the deletion reaching the server. It should confirm that the server-side record is gone too.

Right now collectionsListTheMembersFavoritesAndEditModeDeletesOne serves JSON with two favorites, one of them content 7 for member 1. It clicks the delete icon and waits until "收藏的新闻" no longer shows in the Save_Activity. Then it starts a fresh Save_Activity and asserts the title is still absent. The first wait only proves the UI removed the row locally. If the delete request is slow, the second screen can load before the server processes it, so the test is racy. It also never proves that the favorite with id 1 was deleted on the server.

I want to wait on the stub server's store directly, until byId("favorites", 1) returns null, before reopening the screen. For that the test needs the server handle. MainActivity_HomeTest.serveJson currently discards what AppDriver.serve returns, so it has to return the stubserver.StubServer, and here I keep it in a local. I use the same 10000 ms waitUntil bound as the other waits. This way the test checks the real deletion, and the reopened screen reads data that is already settled. The other favorite (id 2, another member) is untouched by this assertion.